The node canvas drawing code hard-codes many numbers. The texture atlas size (473×241) is repeated in every blit. Header heights, the compact pill's 17-pixel minimum, the title inset, the 0.1 zoom floor, the name-plate target sizes and the text colours all appear as bare literals. Several of these must also agree with the layout code in the canvas page, such as compact node height and port positions. Changing the art sheet or a layout dimension now means hunting down scattered copies. I want each value defined once, by name, with no visible change to how the canvas renders.

The renderer passes 473 and 241 as the texture dimensions to every `graphics.blit` call. That covers the compact pill caps, the toggle icon, the header caps, the port sprite, the content tiling and both tile helpers. It also uses raw packed colours for text: -9022662 for field labels, -9418706 for the name-plate text and -7115958 for port labels. Layout numbers sit inline too. The expanded name plate starts at `node.y + 19`. The compact title is inset by 4. The pill is at least 17 tall. Zoom is clamped to 0.1 before dividing in two places. The plate scale aims for a 12-pixel screen line and has a floor of 7.

Some of these values are shared with the page. `compactScreenHeight` uses the same 17 minimum as `smallNode`. The page also places compact output ports at 22 plus a spacing of 10, adds 5 below the last port, and clamps width to at least 44. If the pill art or the port layout changes in one file and not the other, wires will stop meeting the drawn nodes. That is why I want one home for these numbers, not per-file private constants.

I could wrap `blit` in a helper that fills in the atlas size. That would remove the 473/241 repetition but would do nothing about the layout values shared across classes. It would also reshape every call site, including one odd overload in the header code. I prefer a shared metrics holder for geometry, with the atlas size and the text colours on the existing `CanvasArt`, since that class already owns `TEXTURE`. Each call then keeps its exact shape and only the literal is swapped. That makes it easy to check that nothing moves. I also rename `baseX` in `smallNode` to `artU`, because it is a texture u coordinate from `compactArtX()`, not a screen x. In the page, `compactPortX` handles non-compact nodes as well, returning `node.x + node.width` for outputs, so a name based on world-space port position fits better. The call sites in the wire-drag and `drawEdges` code have to follow the rename.

Every constant has to equal the literal it replaces, or the canvas shifts by a pixel. The 19-pixel header offset is used both for the plate's y and for the height it subtracts, so both must use the same constant. The 17 in `smallNode` and the 17 in `compactScreenHeight` should be one constant, not two that merely match. The hover colour -7675744 works as a flag in the port code, choosing the input sprite and the overlay square. I leave it as it is here and will look at it separately rather than fold it into the colour names now. Likewise, the sprite u/v offsets (224, 31, 234, 94, 111, and others) are per-sprite coordinates, not shared metrics, so I leave them inline.

In the editors, the trailing `1` passed to `canvasEditBox` is only explained by a comment saying it equals the output highlight. Replacing it with the edit box's named highlight constant lets that comment go.

A test should pin the constants to their previous values. The atlas should be 473 by 241. `compactOutputPortY` for an unknown port should still return 22. `compactScreenHeight` for a single-port node should be max(17, 22 + 5) = 27, and `compactScreenWidth` should never go below 44. A screenshot comparison of a canvas with compact, reduced and expanded nodes, before and after, would confirm the renderer output is pixel-identical.